The client-connection code has a misspelled public method, getClientHandleWithColan, which callers have to reproduce as written. It also holds leftover locals and needless temporaries. The spelling should be fixed and the clutter removed so the class reads cleanly. Connection behaviour must not change.

ClientConnections exposes getClientHandleWithColan, which builds a server URI from the broker URL, port and SSL flag and returns a handle string. "Colan" is a misspelling of "colon", and YalgaarConnection calls the method under that wrong name. I'm renaming the method to getClientHandleWithColon and not adding an alias, because the class is package-private and there's no outside API to keep stable. The one caller in YalgaarConnection gets updated, and I'll rename its local from intentFilterActionName to clientHandle, since that's what the value is. I'll make the same rename in ApplicationReceiver, where the field is called clientHandler.

The rest is cleanup. In the connect path, actionArgs is built from clientID and never read, so it goes. createClient stores a new YalgaarAsyncClient in a local just to return it, so it can return it directly. None of this changes behaviour, and the existing comments stay: the previous client is still replaced without a disconnect, and cleanSession is still the inverse of persistentSessionFlag. A test only needs to confirm that the renamed method returns the same handle for SSL and non-SSL inputs. Everything should compile with no call left to the old name.